Deleting a book or a volume leaves its child rows behind: chapters of a deleted volume, and volumes, assets, mind maps, wiki entries and wiki relations of a deleted book. The database should remove these rows automatically when the parent goes, so no orphaned data lingers.

Right now the chapters table has a volume_id column, but nothing in the schema ties it to the volumes table. The volume delete in BookDetailViewModel works around this by hand. It fetches the volume's untrashed chapters through chapterRepository.getByVolume, deletes each one, and each of those deletes refreshes the book's totals. Any other path that deletes a volume would leave orphaned chapters. The same gap exists between books and their volumes, assets, mind maps and wiki data. I'd rather have the database enforce this with a ForeignKey on volume_id using CASCADE, plus an Index on volume_id so the cascade lookup doesn't scan the table. The other entities get the same treatment against BookEntity.

Some things follow from this. A cascade bypasses the per-chapter stats refresh, so deleteVolume has to call bookRepository.updateStats once after the delete. The schema change needs a Room migration and a version bump. Existing orphan rows would break foreign key checks during the migration, so the migration probably has to drop them. A test should delete a volume and assert that its chapters are gone and the book totals are recounted.